The model cache now keys its entries with ModelKey, and new keys are drawn from ModelKey's shared pool. The bounded pool's recycle hook still treats evicted keys as PoolItem and returns them to PoolItem's pool, so dropped keys are never reused. Evicted keys should go back to the ModelKey pool.

Today RecycleQueueEntry.recycle casts the evicted key to PoolItem, null-checks it, and offers it to PoolItem.pool while synchronized on that queue. SizeBoundCache's cache is now an ObjectPool3 keyed by ModelKey, so every key handed to recycle is a ModelKey. The cast to PoolItem will fail at runtime. Even if it did not, KEY_POOL, which ModelKey.obtain polls, would never be refilled, and every obtain would allocate a new key. The fix is to cast to ModelKey and offer to ModelKey.KEY_POOL, still synchronized on that queue. ModelKey's documentation says take and give happen under the pool's lock, and obtain already polls inside synchronized (KEY_POOL). I keep the value argument ignored and keep requireNonNull, so a null key fails before it reaches the shared queue. The class comment needs to be updated to match.

ObjectPool3 calls recycle on LRU eviction in trimToSize, when put replaces an entry with a different value, and at once when maxSize is 1 or less. A test should pin these cases. For an evicted ModelKey, KEY_POOL should grow by that exact instance. A following ModelKey.obtain should return that instance with fresh model, width and height. Recycling null should throw NullPointerException and leave KEY_POOL unchanged. Other code that still refers to PoolItem.pool probably needs a look.